The notification code in NotificationWorker and its sibling service classes carries small bits of clutter that make it harder to read and review. There are throwaway locals that only feed a field, a null check written twice in one condition, a redundant cast, and repeated channel setter calls and assignments. This is a cleanup request: tidy these spots so each says what it means once, with no change in behaviour.

In NotificationWorker, the pending intent flag sits in a local, INTENT_FLAG, that is used only once. The loaded class goes through a local clazz before landing in the classname field. The notify condition tests gamename != null twice before calling gd.isPushNotif(). And getSystemService(NotificationManager.class) is cast to NotificationManager even though the typed overload already returns that type. None of this is wrong; it is noise. I inline the flag, assign Class.forName(cln) straight to classname, drop the duplicate null test, and remove the cast. The raw Class type stays as it is, since generifying it is a separate matter.

The same pattern shows up in NotificationService and MyJobIntentService, so I treat them alike. Each has a `Class result = null` local that only relays the forName result. MyJobIntentService also assigns gamename = names[0] twice and calls setLightColor and setLockscreenVisibility a second time with the same values. Removing the repeats leaves the end state unchanged. The ClassNotFoundException path still exits through the existing try, so the comments about unknown class names still hold. Behaviour should be identical. A test should confirm that a valid classname still posts a notification and that an unknown one still posts nothing.